Visibility calls in the phone-verification screen's loading toggles pass raw integers (8, 0) rather than the named View constants. A doc comment has to explain what the numbers mean. Readers should see GONE and VISIBLE directly, and the behaviour should stay exactly the same.

In showLoading and dismissLoading, tv_submit, tv_submit2 and loading_view get setVisibility(8) or setVisibility(0). The method comment carries a note that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime, because these are the same values. The problem is readability: a reviewer has to translate each number, and a literal typo such as 4 (INVISIBLE) would not stand out. Other classes across the project are probably getting the same cleanup, so I'm doing it here to match.

I'll use View.GONE and View.VISIBLE and drop the translation sentence from the doc comment. I'll keep the note that setClickable(false) blocks repeat submits. The order of the calls and the click-listener reset in dismissLoading stay as they are. I still need to check that android.view.View is imported in this file. Since the compiled constants are identical, no new test is needed. An existing check that the spinner shows while the button is hidden, and that the reverse happens on dismiss, would still hold.